Several list and banner adapters pass data-binding variable ids as bare integers. PartitionPreviewFragment passes 27 for the item variable, and other fragments pass 27 and 21 the same way. Those numbers hold only as long as the generated binding ids stay as they are. If a layout variable is added or renamed, the ids can shift, and items silently bind to the wrong variable or to nothing. The adapters should refer to the binding variables by name so the wiring survives such changes. While in this fragment, unclear local names should read clearly too.

In PartitionPreviewFragment, initBanner builds a CommonAdapter<Bitmap> with ListHelper.itemCallback() and the literal 27 as the variable id for each item. A comment in MemberFragment says 27 is BR.viewModel, and the sibling fragments pass 21 in the click-proxy position. Nothing in this fragment ties 27 to a name, though. The generated BR class assigns ids from the set of variables across all layouts, so adding or removing a variable anywhere can renumber them. The literal would then point at a different variable with no compile error.

The fix is to import the project's generated BR and pass BR.viewModel where 27 is now. I'm keeping the adapter's signature as it is rather than having it work out the id from the layout. The same swap is needed in the other fragments that hardcode 27 and 21: RecycleFragment, SearchBoxFragment, MemberFragment (including getGoodVariableId), TemplateTypeListFragment, WordsListFragment and DocumentFragment. In those, 21 becomes BR.onItemClickListener, so each needs the BR import if it lacks it. Repeated argument keys such as "INTENT_WORD_TYPE" can also point at shared constants, so the writing and reading sides cannot drift apart.

I'm also tidying names in this fragment without changing behaviour. The loop variable i becomes bitmap. imageBean becomes imageBeans, because it holds a list and only element 0 is decoded. The splitting function returns its Array directly instead of going through a temporary. The existing edge cases remain: bitmapsLiveData and imagesLiveData are still force-unwrapped, and a grid larger than the image still gives zero-sized pieces. I'm leaving those alone here.

A test should check that the banner items still bind their bitmap, and that the list screens still bind items and send clicks to onItemClick. Those only hold if BR.viewModel and BR.onItemClickListener are the variables these item layouts declare. I still need to confirm that each layout, item_good included, really names its variables that way.